In LibraryHomeAct, the header code for the game-download case sizes the author text with a bare 0 as its unit argument. Nobody reading it can tell which unit is meant. The call should say plainly that the size is in pixels, and the text must look exactly as it does now.

The header setup for the game-download case does several things: it swaps the video_commit image to lib_game_download, hides the profile view, and calls authorView.setTextSize(0, getResources().getDimension(R.dimen.txt_size_title)). getDimension already turns the dimen resource into raw pixels. The literal 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the current behaviour is right, but the intent is invisible. A reader could easily "fix" it by dropping the unit argument. That would fall back to the single-argument setTextSize, which treats the value as sp and would scale the already-scaled pixel value again.

I'll use the named constant and import android.util.TypedValue. I won't switch to getDimensionPixelSize, because it rounds the value and could change the rendered size slightly. I also won't change the unit, because either choice would alter the appearance. The numeric value passed stays the same, so a test only needs to check that the author text size in this header still equals the txt_size_title dimension in pixels.